The push messaging service is hard to read and maintain. Its notification building, local broadcast and logging calls go through short, unclear names such as t.c_2, c_2.a and a_2.a, with builder chains of bare .a(...) and .b(...) calls. Nobody can tell which setter sets the title, the text or the priority without checking each call. I want the service written against the readable support-library notification and local-broadcast APIs and the project's usual logging. Its behaviour must stay the same: the same notification fields, the same broadcast delivery and the same stored registration token.

Today the service handles four things. In onNewToken it logs the refreshed token with a_2.a using a "%s" format and assigns it to preferenceStore.regId. In onMessageReceived it logs the data payload the same way and dispatches on it. In showNotification it builds a notification through t.c_2 and an unnamed chain of .a and .b calls. It then posts the result with notify, using an id taken from the current time in millis truncated to Int. broadcastPayload sends the intent from ProviderApplication.createBroadcastIntent through c_2.a(this).a(intent). The logic is sound. The trouble is that these names are unclear, so a reader can't check that the right field gets each value.

For the notification I map each call in the chain, in the same order, to the named NotificationCompat.Builder setter: setSmallIcon, setContentTitle with the app name, setContentText with the message, setAutoCancel(true), setLargeIcon with the launcher bitmap, setSound with the default notification URI, setContentIntent, and setPriority(0). I finish with build(). The broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast(intent). That matters because receivers such as the chat screen register through LocalBroadcastManager, so delivery has to stay local. I keep the channel id lookup, the null-safe NotificationManager cast and the time-based id exactly as they are, so earlier notifications still aren't replaced.

For logging I switch to util.log.Logger, which other files in the project are moving to at the same time. That way this service matches the rest of the code rather than keeping its own logging path. Logger.log takes a single string, so I turn the "%s" format arguments into string templates. A null token still prints as "null". The !! on remoteMessage stays where it is, so a null message still throws at that first log call, as the existing comment says.

The token store changes from property assignment to preferenceStore.setRegId(token). I need to check how PreferenceStore declares this. If it exposes a Kotlin property, the call has to match that declaration, so the interface and PreferenceStorage probably change alongside this. I also have to make sure the nullable token is still accepted.

A test should pin down four things. The built notification carries the app name as title, the message as text, auto-cancel on and priority 0. onNewToken hands the token to PreferenceStore. broadcastPayload delivers the intent from createBroadcastIntent to a receiver registered with LocalBroadcastManager, for example one that unwraps the "dataExtraKey" extra the way the chat screen does. And a message payload still reaches the same dispatch path as before.